The remarks binding base class types its remarks model as TextFieldValue, a text-input type, even though the layout binds a remarks model. The field, setter and getter need to use the remarks model type so the binding is accurate and type-checked.

Right now RemarksBindingBase declares mRemarksModel as TextFieldValue. The abstract setRemarksModel takes a TextFieldValue, and getRemarksModel returns one. That is a Compose text-field value type, not the model the remarks layout binds. Callers can't pass the real model without a cast, and generated subclasses end up typed wrongly. The fix is to retype all three to RemarksModel: the field, the abstract setter's parameter and the getter's return. I keep the setter's parameter name, since only the type matters. mClickListener and its accessors stay as they are.

Other code needs checking too. The concrete binding subclass that implements setRemarksModel has to take RemarksModel. The same goes for any fragment or adapter that calls it, and for the layout's variable type. All of these probably still reference TextFieldValue and need updating. A test should bind a RemarksModel through setRemarksModel and assert that getRemarksModel returns the same instance.